On a football match's live tab, a match that has central events but an empty phase event list shows no event switch, so users cannot reach the events at all. The switch should appear whenever there are events, even with no phase list.

The test comment points to SoccerDetailPageLiveFragment.kt. There, when a match has events but no phase list, the event switch is never added. So the live tab shows only the text feed, and the central events are unreachable even though the detail data holds them. The fix belongs in that fragment: whether the switch is added should depend on central events being present, not on the phase list being non-empty. I still need to confirm exactly how the fragment makes that decision.

To pin this down, I'll rewrite the fixture detail.json so that event_phase_list is an empty array and central_event holds two entries, one for each team. I'll show only the live tab, open the detail page, and assert that "文字直播" and "事件直播" both appear. I'll also assert "暂无内容～", the empty-state text the empty phase list still shows. That proves the switch comes up alongside the empty list and does not replace it.